The publish screen's "choose photos" and "choose video" buttons open the media picker through a generic wrapper. That wrapper takes bare numbers for the media kind and the selection mode, and it has to reach into an untyped payload to set the image engine. Results come back through a shared multi-purpose handler keyed by a hex code. Nobody can tell from the call site what the picker will do. Please make both flows state plainly that they want images with multiple selection and video with single selection, capped at the remaining slots. Results should go to a handler owned by this screen.

Today `onClick` in `PublishFragment` handles `mediaType == 100` and `mediaType == 400` almost identically. It builds a `TaggedHandler` around a `DispatchHolder(getHostActivity(), this)`, using tag 1 for the photo branch and tag 2 for the video branch. It calls `setMode(2)` for photos and `setMode(1)` for video. It then casts `helper.payload` to `DispatchPayload` to assign the config, sets the max count, and calls `openPictureSelector(cb)`. The callback `cb` is `pickerResultListener`, a `MultiCallbackHandler` built with `0x1D` and `this`. None of those numbers says what it means. The cast on `payload` is unchecked and would only fail when the picker is actually opened.

From how the two branches are used, the tag is probably the media kind (1 images, 2 video), and the mode is probably single (1) versus multiple (2) selection. The photo branch lets the user pick several images up to the remaining slots. The video branch is one video at a time. I want the code to say exactly that by using the picker library's own builder. That means `PictureSelector.create(this).openGallery(...)` with `SelectMimeType.ofImage()` or `ofVideo()`, then `setSelectionMode` with `SelectModeConfig.MULTIPLE` or `SINGLE`, `setImageEngine`, `setMaxSelectNum`, and `forResult`. I could keep the wrapper and add named constants for its magic numbers. That would still leave the payload cast and the extra indirection, so I'd rather call the library API directly. The same migration is happening in `PublishArticleFragment`, `ArticleSelectorListener` and `ServiceCreateActivity`, so this screen should match them.

The result side needs the same treatment. `MultiCallbackHandler(0x1D, this)` is a shared class that dispatches on an integer. I'll replace it with a dedicated `PublishMediaResultListener` that holds the fragment and does what the `0x1D` case did. I still need to check that the new listener implements the result interface `forResult` expects. It must also route image and video picks to the same handling as before. `MultiCallbackHandler` is still used elsewhere, for example in `WalletAc`, so the class itself stays.

`SharedConfig.config` is passed straight into `setImageEngine`. The local variable `pvc` is currently typed `AppConfig`, while the article fragment already reads the same field as `Config`. I'll type `pvc` as `config.Config` so it matches what the builder accepts. I'll also drop the now-unused imports of `DispatchHolder`, `TaggedHandler`, `DispatchPayload`, `MultiCallbackHandler` and `AppConfig`.

There is one behavioural detail to watch. The old wrapper got the host activity plus the fragment, while `PictureSelector.create(this)` gets the fragment. I should confirm that results are still delivered while the fragment is attached. The guards stay as they are. The photo branch still shows "图片数量已达上限" and returns before the picker opens when there is no room, and the video branch does the same with "视频数量已达上限". So `remainSlots` and `videoSlotsLeft()` should only reach `setMaxSelectNum` when there is room left. The comment about capping at the remaining slots so the list cannot exceed `maxImages` still holds.

A test should pin down four things. The photo path opens an image-only gallery in multiple mode, capped at `remainSlots`. The video path opens a video-only gallery in single mode, capped at `videoSlotsLeft()`. Both use `SharedConfig.config` as the engine. The full-slot cases show the toast and never open the picker. Finally, a pick made in either branch should arrive at the fragment through `pickerResultListener` and update the media list as before.